The adapter code carries redundant constructs that static analysis flags: a string wrapped in a second string conversion, and numeric casts that add nothing. This clutters the code and hides real warnings. I want these redundancies cleaned out, here and in the sibling adapters and utilities, with the displayed place text and badge colours left exactly as they are.

In `onBindViewHolder` the place label is set with `String.valueOf(StaticUtils.positionToString(playerPos))`. `positionToString` probably already returns a String, so the outer conversion does nothing. `ScorecardParticipantAdapter` has the same wrapper around the same call and gets the same cleanup. The colour helper takes two paths around `midPoint`. Up to and including it, it evaluates green toward gold with a fraction of `position / midPoint`, guarded to 0 when `midPoint` is 0. Past it, it evaluates gold toward red with `(position - midPoint) / midPoint`. Both divisions carry explicit `(float)` casts.

I am dropping those casts on the assumption that `midPoint` is already a float, which makes the casts redundant. This needs checking against the declaration first. If `midPoint` is an int, removing the casts turns these into integer division. The fraction would then collapse to 0 or 1 and flatten the gradient, so in that case the casts must stay. The zero guard itself is unchanged. A test should confirm that the label strings stay the same and that a middle position still gets an in-between colour, not a pure endpoint.